The drawing code for magic shapes sets its two line-pass widths with bare numbers (5.0 and 1.0). The same kind of unexplained literal also shows up elsewhere in the project. Give these widths names so the two-pass look is readable and can be tuned in one place.

AbstractMagicShape draws each shape in two passes. The first uses glLineWidth(5.0f) with the half-transparent colour, and the second uses glLineWidth(1.0f) with color2 so the thin line sits on top. The numbers carry meaning, wide halo versus thin core, but nothing names them. Anyone changing the look has to hunt for literals in the draw code. I'll use LINE_WIDTH1 for the wide pass and LINE_WIDTH2 for the thin one. They stay numbered rather than named "halo"/"core" to match the pass order the comments already describe. I still need to check where these constants are declared and confirm they hold 5.0f and 1.0f so the rendering doesn't change.

The same cleanup runs across the rest of the code. Magic numbers like 3.14159…, the 400/260 camera centre, the link types 0/1, the dialog ids 200/201, the level count 26 and the body group 9 are getting named equivalents. The drawing order, the colour resets and drawLayer calls stay the same. A test, or a visual check, should confirm both widths keep their old values and the thin pass still draws second.